The recommended-app source line and the privacy line under app ads each build the same "a | b | c" string, but in different ways: one uses a hand-written loop, the other a stream. The two should share one joining behaviour, so that empty parts are always dropped the same way and the logic lives in one place.

In AdDialogView I currently build the line in a StringBuilder. I loop over source, developer and version name, skip any part that TextUtils.isEmpty rejects, and put " | " between the parts that are kept. PrivacyInfoView gets the same result with Stream.of, a filter and Collectors.joining(" | "). Two versions of one rule will drift apart over time. I'll add a varargs join(separator, parts...) to StringUtil that drops null or empty parts, and call it from both views.

The early return that hides the view stays ahead of the join, and the view is still set visible afterwards. A test of join should check a few cases: null or empty parts are skipped with no doubled or leading separators, all-empty input gives an empty string, and one part comes back unchanged. I'll move the stream imports into StringUtil. AdDialogView may still need TextUtils elsewhere, so I'll check before removing that import.